The users list in the box screen crashes when a bound user has no user name (getUserName returns null). Such entries should still display: fall back to the login name, or show nothing if that is also missing, instead of bringing down the adapter.

Today the adapter's getView calls getUserName().length() on the bind info for the position, and then substring on it, to keep only the last four characters. A user without a nickname, which a box bind record can plausibly have (the stub's Binding carries only ids, remark, type and binding time), returns null there, so the list throws a NullPointerException. This happens as soon as that row is rendered.

I'll resolve a display string first: the user name if non-null, else getLoginName() if non-null, else the empty string. Then I'll apply the same last-four rule to that string. I prefer the login name to a blank because it still identifies the person. The empty case is fine for both branches, since length 0 is not greater than 4. A test should cover a null user name with a login name "13800001234" showing "1234". It should also cover both being null showing "", and a short name like "abc" shown whole.